SetStateTask still refers to the old names for the settings helper, the search/banner state holder and the ad module registry. The surrounding ad code in this package has moved to the new names, so this task no longer lines up with its neighbours and probably does not compile. Bring it onto the same names the other tasks now use. The behaviour must stay exactly as it is: cancel the search, restart the refresh timer when it applies, log, and reset every registered controller.

Right now SetStateTask imports AppSettings from app.config.constants.stringConstants. For shared state it calls SearchState: cancelSearch and errTag. It walks AdRegistry.modules to reset every AdController. ResetNativeTask and LoadAdsTask have already switched to ConfigHelper from jalvaDex.robPeDot.constantPrin.stringConstants. They read state through modifierIm and the registry through operatingCreation. If SetStateTask keeps the old references, it points at classes the rest of the package has left behind. The cause is that this one file was missed.

The fix is a rename only. I swap the import to ConfigHelper and keep calling isShareEnabled, which ConfigHelper exposes in the sibling tasks. SearchState.cancelSearch and SearchState.errTag become modifierIm.cancelSearch and modifierIm.errTag. AdRegistry.modules becomes operatingCreation.modules. I could leave thin forwarding aliases under the old names instead, but the other tasks already call the new holders directly. Aliases would mean two names for the same state, and two names invite drift. I still need to confirm that modifierIm really declares cancelSearch; the siblings show it with fastMode, postFlag, postState, markReady, active, layoutParams, enabled3 and errTag.

Nothing about the control flow changes. The timer restart still requires RefreshTimer.paused, RefreshTimer.enabled and share being off. AdController.debugEnabled2 is still cleared only when restarting is false. The paused and enabled flags are still cleared afterwards. resetState2 still runs on every module. A test should pin down three things. When paused and enabled are both true and share is off, markStart is called. Both timer flags end up false. resetState2 is invoked once for each registered controller.